PermissionManager stays bound to whichever Activity first called getInstance. When the game moves on to another Activity, permission requests are still made on the old one, which may be finished. The reused permission dialog also stays tied to its first Activity, so it opens on the wrong screen. The manager should follow the Activity it was most recently called with, and the dialog should appear on the Activity that asks for it.

Right now getInstance builds the singleton once with the first Activity and ignores every later argument. The javadoc even describes this. Likewise normalDialog in the dialog method is created once and then only shown again, so it belongs to the context it was first built with. The test setUp works around the first problem by using reflection to null the private "instance" field before each test. That hides the bug rather than testing it. I keep the single instance, because other callers probably depend on it, but I rebind instance.activity on every getInstance call. For the dialog, I rebuild it only when its owner differs from the Activity passed in. Same-Activity calls still reuse one dialog, which keeps the reuse the comment describes. GameUSDKCommonDialog has to record its owner via setOwnerActivity when it is given an Activity, so the comparison has something to read. Both comments get updated.

With rebinding in place, the reflective reset in setUp is no longer needed. It goes, along with the Field import. The test I want shows a dialog on the first activity. It then builds a second Activity and calls getInstance(later).requestPermissions(), and asserts that the later activity got the permission request. Then it shows the dialog on the later activity and asserts that ShadowDialog's latest dialog is owned by it.